When a TV is already connected, tapping the TV button on the player does nothing, so there is no way to see the connected device or reach the disconnect prompt. Tapping it should open the device list with the connected TV, without a searching spinner, so the user can disconnect.

Right now performOnClick in ConnectPresenter calls showSearchingList only inside the not-connected branch, right after requestStartSearch(MANUALSEARCH). Once connected, the click falls through and no popup appears. Yet showSearchingList already knows how to handle the connected case: its doc says it lists only the current device then. I'll move the showSearchingList call out of the branch so it runs on every click. The search request and autoShowDeviceList stay inside the branch, so no search starts while connected. The catch is that showSearchingList always makes progressBar VISIBLE. A spinner with no search behind it would spin forever, so I'll tie its visibility to mController.isConnected(): GONE when connected, VISIBLE otherwise. I'll update the javadoc to say this.

A test should go back to the player after connecting and tap the TV button. It should check that the popup shows the connected device's name in deviceName, and that tapping that row opens the prompt whose tv_disconnected reads "断开连接". Tapping that should leave ConnectManager no longer connected. The not-connected path should still show the spinner while a search runs.